The rule for reading a blog's files lives in more than one place. "Use the items, or the outline when the items were not sent" appears in BlogAdapter and again in the full-screen tab download button. "A key that isn't already a URL is read from the Qiniu store" is also written out in both. Because the copies can drift, the download button could fetch different files than the ones opening a blog shows. Both places should follow one rule. Opening a blog should also skip work it doesn't need when a GTP file decides the screen.

Today BlogAdapter.firstItem and BlogAdapter.open each pick the list with the expression getItems() != null ? getItems() : getOutline(). DownloadLayoutForFullScreenTab.setUpBlog repeats that expression, and it also rebuilds the Qiniu URL by hand through ConstantManager. In the adapter, fileUrl is package-private, so that other package cannot reach it. The fix is to pull the list choice into one public static helper that takes a Blog and to make fileUrl public. Then the download layout can call both through BlogAdapter and drop its ConstantManager import. A separate utility class would be an option, but the adapter already owns firstItem and fileUrl. Keeping them together is the smallest move.

While I'm in open, I'll reorder it. It currently builds the image URL list before checking gtp, even though a GTP item wins outright. It also calls firstItem(blog, 3) twice for audio. The new order returns early to GtpWebViewActivity when a GTP item exists, then collects images, then looks up audio once into a local. The precedence stays the same: GTP, then images, then audio. The one difference is that the image loop no longer runs for GTP blogs, which has no visible effect. Null items still yield an empty image list and a null audio key, so the method does nothing, as before.

fileUrl still assumes a non-null key. That is unchanged in the adapter, but the download layout now depends on it for every item's c. Tests should check three things. The outline is used when items are null. Keys that start with "http" pass through unchanged while others get the base URL prefix. A blog with both a GTP item and images opens the GTP screen.